The home screen misbehaves when it comes back. If the user opens a feature tile, backs out, and the home activity is launched again, the menu does not reliably reappear: the screen can finish itself or come up without its tiles. Likewise, if the home activity is recreated, for example on a configuration change, while the ads helper already exists, the grid stays empty. The home menu should always show all eight tiles on every launch or recreation. The privacy-policy link should also be covered by tests so it keeps opening the policy URL.

In NewStartActivity's startup, when the AdsHelper singleton already exists, the else branch only registers the activity as its listener. It never calls init(), so elementsInfo is never built and the options grid stays empty. A fresh start works only because the first path probably reaches init() through the ads callback. There is a second problem. The feature flags in Constants, such as isBlender and isMirror, are process-wide, and the last tile tapped leaves one of them set. A later home launch probably reads that stale state and either finishes or builds the wrong menu.

My fix is to call init() directly in the else branch, and to have init() reset Constants with the application context before it builds the tile list. Every home setup then starts from clean flags. I prefer resetting inside init() over clearing flags on back-press in each feature screen, because init() is the single entry point for both paths, and flags could also leak through other exits. I still need to check whether init() can now run twice on the first-launch path, once directly and once from the ads callback. Running twice should be harmless, because it rebuilds elementsInfo from scratch and resets numberOfEnabled to 0.

In HomeTest I will add three tests. The first launches home, taps tile 2, presses back, and launches home again, then asserts that the activity is not finishing and the grid adapter has 8 items. The second builds the activity with Robolectric, calls setup() and then recreate(), and asserts there are 8 tiles. The third clicks privacyPolicyTextView and checks that the next started intent is ACTION_VIEW with the privacyPolicyURL string as its data.